On the document upload screen, tapping the submit control with incomplete input handles the two gaps poorly. A missing expiry date brings up a blocking alert with hard-coded English text. A picked date with no photo is probably not caught clearly. Both cases should show a short, non-blocking toast from string resources: one asking for the document's photo, one asking for its expiry date. Nothing should be uploaded until both are given.

Right now, when the vehicle registration has a photo but no expiry date, tapping `titleText` shows an `AlertDialog`. Its message is the literal "Please give the document's expiry date.", not a string resource, so it cannot be translated. The test has to wait for the dialog to appear and then read its message through `ShadowAlertDialog`. Nothing in the tests covers the other gap, a date with no photo, so I can't rely on it being rejected with a clear message.

I'm moving both messages to toasts built from `R.string.please_expiry_date` and `R.string.please_upload_legal_document`. A toast fits a simple "you forgot something" case better than a modal the user has to dismiss. Using resources keeps the text translatable. I'm not keeping the dialog and only swapping its text, because that still blocks the user for a trivial correction. The submit handling in `ViewDocumentFragment` needs a look so that each missing piece produces its own toast and returns before any upload starts. Which message should win when both are missing still needs a decision.

In the tests, `DocumentsTest` no longer needs the `AlertDialog` and `ShadowAlertDialog` imports, and reads `ShadowToast.getTextOfLatestToast()` without waiting. For the licence, I'll choose an expiry before picking a photo, tap submit, and expect the upload-photo toast. For the registration, I'll take a photo, leave the date empty, and expect the expiry toast. I'll also keep the check that `vehicleUpload` is still null, so the test pins down both the message and that nothing reaches the server.